Several list adapters and frames set label and button typefaces with bare integers, such as setTypeface(null, 1) for bold and setTypeface(null, 0) for normal. A comment is needed in each place to explain what the numbers mean. In the expense list adapter, the date/client and expense-type lines should be bold, and the supplier/document, quantity/unit value, km reimbursement and attachments lines should be normal. The code should state those styles by their Android names so a reader can see the intent without decoding numbers. Rendering must stay exactly as it is today.

When the expense adapter builds each row, it creates six WsLabel views with ids 0x1 to 0x6. Each one gets its style through setTypeface(null, n). lblDataCliente and lblTipoDespesa pass 1. lblFornecedorNumeroDocumento, lblQuantidadeValorUnitario, lblKmReembolso and lblAnexos pass 0. The only clue to what those integers mean is a comment above lblDataCliente saying that style 1 is Typeface.BOLD and 0 is Typeface.NORMAL. The code works, but it depends on a reader trusting that comment. The same pattern with the same kind of explanatory comment appears in the fiscal-information adapter and in the downloads button of RelatorioFrame, so I'm treating this as one cleanup across those files, probably plus a few similar spots elsewhere.

The fix is to import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL directly. Those constants are the values the bare numbers stand for, so behaviour does not change at all. The part of the comment that only translated the numbers becomes redundant, so I drop it. I keep the part that explains design intent, namely that the date/client and expense-type lines are bold. One alternative is to add private static constants in each class, but that just moves the magic numbers somewhere else. Another is to give WsLabel a setBold helper, but that widens the change into a shared widget for no real gain. The framework already names these styles, so using its names is the least surprising option.

There are no edge cases, because the substitution is exact and the null family argument stays as it is, keeping the default face. The one thing to check is that WsLabel does not define its own overload or nested Typeface type that could shadow android.graphics.Typeface. That still needs a quick look. I also want to search for other setTypeface calls that use numeric styles, including 2 and 3 for italic and bold-italic, so the cleanup is consistent. The fiscal adapter and RelatorioFrame get the same import and replacements.

Since rendering does not change, a test would only need to confirm that after creating a row's view holder, the labels with ids 0x1 and 0x3 report a bold style and the other four report normal. That guards against getting the mapping wrong during the swap.